Screens built on the navigation-header screen base class need a few layout conveniences, and today they have to repeat the same steps by hand. They need to add a row stretched across the screen, add a view that takes whatever height is left, and pin a view such as a button to the bottom. They also need to read the spacing under a plain name and ask whether the header collapses. Screens also have no way to show or hide the back button once it is in the header. The new card and travel screens rely on these conveniences, so they are needed for those screens to build and lay out correctly.

Right now NavigationHeaderView gives subclasses the body's addViewFrom, getContentPadding and getHeaderPadding. When it adds the back button, it builds a FrameBinding button area, sets its click listener and gravity, and puts it into the header. After that it keeps no reference to that area. So once a screen is built, nothing on the class can reach the back button to hide it. Every screen that wants a full-width row has to take the params from addViewFrom and set the width to MATCH_PARENT itself. Screens that want a view to take the leftover height have to set the weight themselves.

The newer screens are written against a richer vocabulary. They use append, addField, addHeader, addFooter, appendBottom, appendFill, getSpacing, contentMargins, a toolbar whose back can be switched off, and isCollapsible. Most of these are naming differences over behaviour the class already has. I plan to add them as thin final methods that delegate. getSpacing and contentMargins return getContentPadding. marginParamsOf, linearParamsOf and addRow return addViewFrom unchanged. The alternative would be to rename call sites across every screen that uses these names. Delegating keeps one real implementation and lets each screen use the name that reads best.

Only a few of the new methods carry real behaviour. append adds through addViewFrom and sets the width to MATCH_PARENT. addHeader, addField and addFooter are append under names that say where the view sits on the screen. appendFill adds the view and gives it weight 1 so it takes the leftover height. appendBottom first calls appendFill with an empty FrameBinding built from the context, then appends the real view, so the spacer pushes it to the bottom. That reuses the body's existing linear layout instead of introducing a separate bottom container. appendFill leaves the height at whatever addViewFrom returns. Whether weight alone takes the leftover space, or the height also needs to be 0, depends on LinearWidgetParams' defaults, and that still needs a look. isCollapsible returns false for now as an overridable default.

For the back button, I plan to store the button area in a new backButtonArea field at the point where it is created, and also assign it to header.backButton. That header field has to exist on the header's type, which is probably changing alongside this and needs checking. Toolbar is a final inner class held in a final field, so screens call toolbar.setBackEnabled(enabled). That sets the area to VISIBLE or GONE, and it does nothing when no back button was ever added, thanks to the null check.

One ordering case matters. setBackEnabled only acts on a button that already exists. If a screen calls it before the back button is added, the call is lost and the button later appears visible. Screens need to call it after the header is set up. appendBottom also adds a weighted spacer on every call, so calling it twice splits the spare height between two spacers.

Tests should check several things. After the back button is added, backButtonArea and header.backButton refer to the same area. setBackEnabled(false) makes it GONE and true makes it VISIBLE. On a screen without a back button, the call does not throw. append and the add-field family set the width to MATCH_PARENT. appendFill sets weight 1. appendBottom leaves the target view last in the body, right after a weighted spacer. The delegating spacing methods equal getContentPadding, and isCollapsible is false by default.